Activities launch themselves through deep links that are assembled by several differently named `DeepLinks.Companion` helpers, such as `build`, `buildUrl` and `buildLink`. Every host-plus-params launch should go through one consistent builder so that URIs and query strings come out the same everywhere, and the router resolves them the same way.

In this dialog activity, both static launchers put their extras into a HashMap and call `DeepLinks.Companion.build(ROUTER_HOST, params)`. One launcher sends `selector_info` and `type_id` to `SchemeRouter.route`. The other sends `type_id` and `request_code` to `SchemeRouter.routeForResult`. Other activities pass equivalent maps through `buildUrl` or `buildLink` instead, so how the query is built depends on which helper a caller happened to pick. The fix is to route every caller through the single `buildTalnolorUriQuery` helper rather than patching each builder.

The change at each call site is one line. Keys, values, the host and the router method stay the same. `selector_info` holds JSON from `JSON.toJSONString`, so the shared builder has to encode query values the same way the old one did, and that still needs a look. Some callers pass null or an empty map, and those need checking too. A test should build each URI and confirm that `type_id`, `request_code` and `selector_info` round-trip unchanged through the router.